The notification card views do not compile. `locationPermissions`, `getFamilyAppString` and `NotificationDetailFragment` now live under the `com.coloros.familyguard` packages, but the card views still import them from `com.coloros.melrelio`. The imports must resolve again so the notification module builds.

`NotificationConfigLocationCardView` imports `locationPermissions` and `NotificationDetailFragment` from `com.coloros.melrelio`. Those declarations now live under `com.coloros.familyguard.common.extension` and `com.coloros.familyguard.notification.ui`, so the old imports probably no longer resolve. The request-data card view has the same problem with `getFamilyAppString` and `NotificationDetailFragment`. I will repoint only those imports. Neighbours such as `getBackgroundLocationPermission`, `AppLog`, `LocationUtils`, `PermissionDialogUtil` and `NotificationDetail` keep their melrelio paths. Moving every `melrelio` import over would guess at package locations nobody has confirmed.

I could add typealiases in the old packages instead. That would hide a half-finished move, so direct imports are cleaner. I still need to search the project for other stale references to these three symbols. The call sites and class bodies stay the same, so behaviour does not change. The real check is that the module compiles. A quick smoke test of opening the location-permission card from the notification detail screen would confirm it still works.